The order history screen fails silently. When the request to the server errors out, or when the reply cannot be parsed, the user gets an empty list and no explanation. The screen should tell the user that the order history could not be loaded. Its network request should also share the app's common request handling rather than creating its own setup on every load.

Right now ViewHistoryActivity builds a StringRequest whose error listener is empty. When parsing fails, the JSONException catch only calls printStackTrace. Either way the user sees nothing happen. The request also goes through Volley.newRequestQueue(this), which creates a new queue on every call. I'm changing the other activities to get their queue from Constant.requestQueue(this), so this screen should do the same. That means dropping the direct Volley import. I'm assuming Constant.requestQueue hands back a shared queue, but I should check how it holds the context so it doesn't keep a reference to a destroyed activity.

For feedback I'll show a long Toast reading "Order history could not be loaded" in both places: the onErrorResponse callback and the JSONException catch. That follows the pattern in the sibling screens. A Toast fits better than a dialog here, because the activity may already be finishing when the callback fires. I'll build it with getApplicationContext() rather than the activity for the same reason. The success path stays as it is.

A test should feed the request a network error and check that the Toast appears. It should also feed a malformed response body and check for the same Toast. Finally it should confirm that a valid response still fills the history adapter.